Our WSQ fingerprint decoding relies on a small in-house `wsq` package, and other image and face parsing relies on similar local packages for face info and country lookups. Their types do not agree across callers: one gray-image class exposes `bytes()` and `width()`, while another caller expects `getPixels()`. This makes the decoding path awkward to maintain. We want WSQ images to decode through the standard JNBIS library that the rest of the passport-reading code can share. The rendered bitmap must stay exactly the same.

Today, for an `image/x-wsq` mime type, `ImageDecoder` calls `WsqDecoder.decode(inputStream)` to get a `WsqImage`. It passes that to `grayToBitmap`, which takes a `GrayImage` and reads `bytes()`, `width()` and `height()`. It expands each signed byte with a 0xFF mask into an opaque ARGB int, OR-ing in -16777216, and then builds an ARGB_8888 `Bitmap` with stride equal to the width. Only the source of the gray samples is tied to the local `wsq` package. The expansion logic itself is fine.

I want to replace the decode call with `Jnbis.wsq().decode(inputStream).asBitmap()`. That returns an `org.jnbis.api.model.Bitmap` exposing `getPixels()`, `getWidth()` and `getHeight()`. I'll use the fully qualified name because it would otherwise clash with Android's `Bitmap`, which the method returns. Writing an adapter that wraps the JNBIS result back into `GrayImage` would keep the old types alive for no benefit. So I'll change the `grayToBitmap` parameter type directly.

The surrounding `catch (Exception)` that logs "Caught during WSQ decode" still covers any JNBIS failure. The JPEG 2000 branch is untouched. I'm assuming JNBIS returns one byte per pixel, width times height in total. That matches the `createBitmap` comment, but it's worth checking.

`BitmapPart` needs the same switch. `MrzFormatUtils` moves to JMRTD's `FaceImageInfo`, `FaceInfo` and `ICAOCountry`. Build dependencies probably need JNBIS and JMRTD added.

A test should decode a known WSQ sample and assert the width and height, plus a few ARGB values. In particular it should check that a byte of -128 maps to gray 128 with full alpha.